The adapter service's error-path test only confirms DDS_NOT_OPEN (-31) for CLOSE on a store that was never opened. Every other data operation on an unopened store should give the same answer, and binding with a null action should be rejected. Without test coverage, a regression in these paths could go unnoticed.

Right now the test binds with the initDds action. It expects -1 for RENAME and -31 for CLOSE on "never_opened". It expects 4 for an OPEN whose id contains a hyphen, and null when binding an unknown action. The other operations (PUT, BATCH_PUT, GET, GET_ENTRIES, DELETE, BATCH_DELETE, SET_SYNC_RANGE, SYNC, SUBSCRIBE) are never called against a store that isn't open. Their not-open handling is probably a shared check, but nothing pins it down per operation.

I'll loop over those operation names with Arrays.asList and assert -31 for each, passing the op name as the assertion message so a failure names the operation. I'll use one JSON body with a networkId array so SYNC and SET_SYNC_RANGE have a plausible argument. That keeps the test about the store being unopened, not about parsing. I'll also assert that bind(null) returns null, covering a missing action alongside an unknown one. This needs only the java.util.Arrays import.